The toggle-group checked listener implements a project-local callback interface instead of Material's own listener, so it cannot be registered directly on a MaterialButtonToggleGroup. The ring branch also reads the preview callback from a field that no longer holds it. Both should be fixed so toggling keeps updating the ring preview.

ToggleCheckListener dispatches on type to an owner: CrosshairPanel, DotPanel, InnerLinesPanel, RingStyleControls, or GapPanel for any other value. It currently implements toggles.ButtonCheckedListener. Neighbouring code now uses the Material types directly. CrosshairDialogFragment extends BottomSheetDialogFragment, and the new palette holder stores a MaterialButtonToggleGroup. So the listener should implement MaterialButtonToggleGroup.OnButtonCheckedListener. I'll drop the toggles import. The callback method itself probably needs no change beyond matching that interface's signature, which I still need to confirm.

In the ring branch, the code reads the RingPreviewCallback from controls.callback. On RingStyleControls that reference is probably now held in the owner field, so I'll read controls.owner instead. I'll keep the null check and the cast to GenerateActivity, so with no callback set the preview is left alone, as before. I still need to check how the other panel branches reach their callbacks, and every place that registers this listener. A test should pin down that checking a ring toggle calls setEnableRing with the new state when a callback is present, and does nothing when it is null.